SleepDay still reaches its preferences and its database through short, opaque names. It calls MiBandageApp.getPreferences() and uses a database handle from helper.openHelper.v() with query types named cl, gl, fl and il. Nobody reading the code can tell what these do. The rest of the project is moving its SQLite access to the AndroidX SupportSQLite API and its preference access to MiBandageApp.getSettings(), so SleepDay should follow. The sleep and tracker figures it produces, including the fallback to the row with the most steps, must stay the same.

Right now SleepDay gets its MiBandPreferences in two places, both for today's tracker stats and for the non-today branch. It goes through MiBandageApp.getPreferences() in each, with an odd duplicated pattern: an instanceof ThemeAwareBaseActivity check, then a null fallback that makes the same call again. When the calorie total ret[2] is 0f, it falls back to the step table. It takes the row with the highest step, ordered "step DESC" and limited to "1", and builds the query through unclear short-named types: a database from helper.openHelper.v(), a builder gl, a query fl, and a cast to il to call L.

The need is consistency. Sibling classes such as DisconnectedAgentDb and NotificationSQLiteHelper now extend SupportSQLiteOpenHelper.Callback and build through FrameworkSQLiteOpenHelperFactory. The accessor here should match that. I'll switch the preference calls to MiBandageApp.getSettings(). I'll keep the redundant instanceof and null-check structure as it is, to keep this change mechanical. The query will use SupportSQLiteDatabase from helper.helper.getReadableDatabase(), SupportSQLiteQueryBuilder.builder("step"), orderBy("step DESC"), limit("1") and create(), then run database.query(query). That removes the cast entirely. I'll use a readable database because the code only reads.

I still need to check that the helper class SleepDay uses actually exposes a SupportSQLiteOpenHelper field named helper. NotificationSQLiteHelper names its field openHelper, so the step helper probably differs and needs its own confirmation. I also need to confirm that getSettings() exists on MiBandageApp and returns MiBandPreferences with getLong and getTrackerStats. The cursor handling stays as it is: moveToFirst, then isFirst to check a row exists, then reading "_id" and the other columns. An empty table must still leave mostSteps unset.

A test should pin three cases. With calories at zero and several step rows, mostSteps should be the row with the largest step value. With an empty step table, no crash and no mostSteps. And the today and non-today branches should still read pref_tracker_read_last_time and the tracker stats from the same preference store as before.